The checkout summary screen shows the delivery address without the phone number's country prefix. Customers should see it written as "+234 8030000000", not as bare digits, so they can confirm how they will be reached before they place the order.

The summary test already loads an address for Amaka Obi with pay-on-delivery. It checks that the method's name ("Door delivery") and the package's "3-5 days" row are shown, and then taps "Place order". Nothing checks the phone number. The summary probably binds only the stored national number and drops the dialling prefix, so a customer cannot see the full number they gave. The fix belongs in the summary's binding or in the formatting it uses, so that the prefix and number show as "+234 8030000000". The address data should not be changed to store a pre-joined string, since other screens probably read those fields on their own.

In the test I add an assertion that the summary root shows "+234 8030000000", placed next to the check for the method name. The paid-station fee row in the delivery flow changes alongside this, and its own test covers it.